Every list adapter has to cast the result of the view holder's getView to the widget type it wants, such as TextView, ImageView or RoundImageView. That is repetitive noise in each getview. Adapters should be able to fetch a child view straight into a typed variable, without writing the cast each time.

In this adapter's getview, each child lookup goes through vh.getView and is cast by hand: four TextViews and one ImageView. Many other adapters repeat the same pattern, for example with RoundImageView, CheckBox, Button, RelativeLayout and GridViewInScorllView. Because getView returns a plain View, the cast is needed at every call site. The fix belongs in the ViewHolder itself, where getView should probably become generic over a type bounded by View, so that the compiler infers the target type from the assignment. I prefer that to adding a typed helper for each widget kind, which would not scale across all these widget types.

Once the holder changes, I remove the casts here and in every other adapter. That includes adapters that assign to fields, such as tvphone and imageplay, since inference works there too. The runtime behaviour stays the same: a wrong id or a mismatched type still throws a ClassCastException, now at the assignment. A build of all adapters is the main check, along with a quick bind of each list to confirm the views still populate.